Screens built on the list widget can't tell how far the list is scrolled or how far it can scroll. They also can't bring a given row into view without selecting it. They need that to keep a list's scroll across rebuilds and to follow keyboard focus.

Today SlateList keeps its scroll offset in a private field and computes its limit in a private maxScroll(), which takes the rows' total stride, drops the trailing gap and the widget height, and floors the result at zero. A caller can set the scroll but can't read it back. The only way to bring a row into view is the private reveal(index), which probably runs as part of selection. A screen that rebuilds its widgets, or that moves focus through rows from outside, has nothing to work with. I'll make maxScroll public and add a scrollAmount() reader, matching the name SlateScrollPanel already uses.

I'll also add ensureVisible(index), which calls reveal and selects nothing. It ignores an index that is negative or at or past items.size(), so a stale index from an old list does nothing. There is no scroll bar taking room, so rowsWidth() just returns the width. A test should pin three things: ensureVisible on a row below the fold raises scrollAmount without changing the selection, out-of-range indices leave it unchanged, and scrollAmount never exceeds maxScroll.